The transaction detail screen keeps the transaction's own id in a field called `merchant_id`. That id is then passed to the rating request and used to build the response prefix that gets stripped. Anyone reading the rating code will assume a merchant identifier is being sent. The field should be named for what it actually holds, with no change in behaviour.

In `TransactionDetailFragment`, when the detail response has status 1, the code reads `transactionDetail` and copies its `id` into both a local `id` and the field `merchant_id`. Nothing else ever assigns that field. Later, the rate button's click handler passes it to `RequestHandler.merchantRating` along with the rating. In `onSuccess` it also builds the string "rate" plus that id, which is removed from the raw response before the JSON is parsed. So the value is the transaction id, but the name says merchant. Someone changing the rating flow could easily "fix" it by passing a real merchant id and break the request.

I'll rename the field to `transaction_id` at its declaration, its single assignment and its two uses. I'm keeping the field rather than switching to the final local `id`, so the listener's capture and lifetime stay exactly as they are. I'm leaving the method name `merchantRating` alone because it lives in another class, though its parameter name probably deserves a look. The same kind of naming cleanup is happening in other classes alongside this. This is purely a rename, so the key check is behavioural: a test should confirm that the rating call still receives the transaction's `id` and that the "rate"+id prefix is still stripped correctly.